In the book's unit list, unit icons and the connector lines between them drift to the wrong offsets after scrolling. A row that once showed one position's spacing keeps it when it is reused for another position. Every row should show the spacing its position calls for, no matter which rows were shown before, so the path of units looks the same however the user scrolls.

In convert I take the LinearLayout.LayoutParams of ivOpwItemUnit and ivOpwItemLine and change them depending on position. The last item hides its line, and other branches probably adjust margins. Those params objects belong to the recycled view, so any margin set for one position stays on the view when the holder is bound to another. Nothing puts the values back. I want each bind to start from the margins the layout was inflated with. On the first bind of each view I save its four margins in a view tag as an int[]. On later binds I write them back before any position logic runs. That keeps the XML as the only source of those values. Hardcoding the dimensions in Java, or setting every margin in every branch, would duplicate them.

setTag needs a resource id as the key. I reuse R.id.ivOpwItemUnit for both views, which works because each tag lives on its own view. The capture is only correct if nothing changes the margins before the first restore, so I call restore right after the params are fetched. I also need to check two things still: that the existing code applies the params afterwards, with setLayoutParams or a relayout, and that the GONE set on the last item's line is turned back to visible for other positions. A test should bind one holder at the last position and then at a middle one, and check that the margins match the inflated values each time.